When a network request in the feed screen fails, nothing happens. The loading dialog can keep spinning, pull-to-refresh and load-more indicators never stop, and the user gets no error message. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state, tell the user what went wrong, and keep paging correct.

Three request callbacks in this fragment have empty onFailure bodies. Their success paths clean up the UI, but on failure nothing is undone. In the first request, if isLoading was set, LodingDialog stays visible. In the refresh request, listView.stopRefresh() is never called. In the load-more request, listView.stopLoadMore() is never called. onLoadMore increments pagesize before calling getMoreData, and its comment admits the counter is never rolled back. A failed load would therefore make the next scroll fetch the page after the one that never arrived.

I'll have each onFailure do the matching cleanup. It stops the dialog only when isLoading is true, so the dialog state stays consistent, or it stops the refresh or load-more indicator. For the first two I show error_msg with ToastUtils. On load-more failure I decrement pagesize through TangQuanFragment.this so retrying asks for the same page, and I fix the comment to match. I leave the error toast off for load-more for now, to avoid noisy repeats while scrolling. Tests should check that a failed load-more keeps pagesize unchanged across the retry and that every indicator stops on failure.